The Friday reminder on the custom alerts screen misbehaves. It comes back every six days, so it drifts off Friday after the first week. If the chosen time has already passed when the switch is turned on, the reminder goes off right away. Turning the switch off hides the current notification but leaves the alarm scheduled, so reminders keep coming. The reminder should arrive once a week on Friday at the chosen time and stop completely when switched off.

In AlertSwitchListener, turning the Friday switch on builds a Calendar from the saved hour and minute preferences, with seconds set to 0. It then calls setRepeating with RTC_WAKEUP and an interval of AlarmManager.INTERVAL_DAY * 6. The comment even spells this out as 518,400,000 ms, which is six days, not a week, so every firing after the first lands a day earlier in the week. Nothing checks whether the computed time is already in the past, and AlarmManager fires a past trigger at once. So this Friday's slot, once passed, produces an immediate reminder. The off branch only writes false to the preference and cancels notification 100. The alarm itself is never cancelled, so AlarmReceiver2 keeps posting the reminder.

My plan has three parts. First, use INTERVAL_DAY * 7 and fix the comment to match. Second, after the calendar is set, move it forward by one WEEK_OF_YEAR if timeInMillis is before now. Third, in the off branch, call AlarmManager.cancel with a broadcast PendingIntent to AlarmReceiver2. Its request code and flags have to match the ones used when scheduling, which I believe are request code 0 and the application context; I still need to check that. Intent matching ignores extras, so a bare intent to the receiver is enough.

The PreferenceUtils import also moves to the prefs package to follow that class's relocation. Tests should check three things: the scheduled trigger time is never in the past, the repeat interval is exactly seven days, and after switching off no alarm remains registered.